The lenient "parse int or negative" helper sits in a class named for result codes, yet every request parser also uses it for error codes. It should live with general number helpers, so all request parsers call one shared numeric utility without any change in parsing behaviour.

Right now GetTotpKRequest, like GetSmsCodeV3Request, RealNameInfoRequest, GetUserAgrsRequest, RebindThirdAccountRequest, HuksCertVerifyRequest, ActivateEmailRequest, DelPhoneEmailRequest, CleanSecurityCodeRequest and more, calls ResultCodeParser.parseIntOrNegative in two places. One is the resultCode attribute of the result tag and the other is the errorCode text. The helper is not tied to result codes, so its owner's name is misleading. I am moving every call site to NumberUtil.parseIntOrNegative. I am not adding per-class parsing or Integer.parseInt with try/catch, because that would copy the fallback logic into each parser.

The new method must behave exactly like the old one. A null attribute, empty text or non-numeric text still has to give a negative value, and valid numbers must parse the same way. The success checks against mResultCode == 0 depend on that. The tag-handling flow in each parser stays as it is. I still need to search for all remaining callers and check whether ResultCodeParser can be removed afterwards. A test should cover null, blank, non-numeric, zero and ordinary positive inputs.